When a member's orders are opened from their profile, the order screen shows the wrong lists under two tabs. The tab titles run "…, to receive, to review", but the pages behind them are in a different order, so the to-receive tab shows to-review orders and the other way round. Store staff who check what a member is still waiting for see the wrong orders. The member-profile tests also mostly print screens instead of checking anything, so faults like this go unnoticed. Each tab should show its own orders, and each profile link should be checked against known data.

In UserOrderActivity, when all tabs are shown, the fragments are added in this order: ALL, PAYING, DELIVER, EVALUATE, REFUND. The tab titles come from the parent OrderManagerActivity, and they end with "to receive" and then "to review". Titles and pages are matched only by position. So the EVALUATE list sits under the to-receive title and the REFUND list sits under to-review. The name is misleading here: within this list, REFUND is the state that yields "DSH", the to-receive orders. That is probably how the order got swapped in the first place.

The smallest fix is to put REFUND before EVALUATE. I will also add a short comment saying that the order follows the inherited titles and that REFUND gives "DSH", so nobody puts them back in name order. I could change the titles instead, or rename the OrderState values. But the titles are shared through the parent activity, and OrderState is used elsewhere. Either change would reach screens that already work. I still need to check whether anything picks the starting page by index, because moving two fragments changes which index each one has.

The member tests in MemberJobsTest don't catch this. b1 prints the screen after each tab switch. The helper tab() prints a debug line every time it is called. A single combined test loops over nine links, clicks each one, prints, and goes back, without asserting anything. So a failure tells me nothing, and when one link breaks, the links after it never run. I will remove the debug prints and split that loop into separate tests, b5 to b9, one per job.

Each test except b7 will assert on seeded values. These include the phone 13700000001, a trade sum that contains 700, and a card top-up that contains 500. There are also the coupon "满100减20", the discount card "全场8.8折卡", the exact total "支付¥700.00 退款¥0.00", a gift line "赠送50.00元", and a card spend "-¥200.00". Each test will also check which activity ends up on top. The sums use a contains check so that currency formatting doesn't break them. The tab containers must be visible (isShown), not just present in the layout, because hidden tab pages stay in the view tree.

After host.back(), I select the tab again instead of assuming the profile kept it selected. The earlier loop did the same, so the selection probably doesn't survive reliably. A few steps still only print the screen, because I don't know the expected text yet: the access record screen, the detail opened from order DD10005, the spending-row detail, and the new ledger and order screens. They at least run those paths, and I can harden them later.

There are two new tests. b10 logs in and opens LeftDetailActivity for member M1, first for balance and then for points (JiFen). b11 opens UserOrderActivity for M2 in the DEAL state and swipes the viewpager to "3" and "4". That reaches the two pages whose order was wrong. Both tests need RuntimeEnvironment to build the start intents. Once the printed screens confirm what each page should show, b11 should assert that each page lists orders in the state its title names.